The history list's bottom padding is meant to be 32dp, but it comes out far too small, and it differs between devices. The last item should be able to scroll up a consistent, comfortable distance above the bottom edge on every screen density.

In HistoryRecyclerView the recycler view turns off clipToPadding so the last item can scroll through the bottom padding. The padding value is the integer bottomDP, which is 32, and it goes straight into setPadding. setPadding takes pixels, so the list gets 32 raw pixels. On high-density screens that is only a sliver, and the visible gap changes with density even though the variable name says dp.

The fix is to convert bottomDP to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and resources.displayMetrics, then truncate to Int for setPadding. TypedValue probably needs an import, which I still need to check. A dimension resource would be cleaner, but converting in place keeps the local constant and stays within this one file. The other padding sides remain zero. A test should check that the bottom padding equals 32 times the display density, truncated, for a few density values.